Several private wrappers in AccountApi have parameter names that do not match what they actually pass to AccountService. The wrappers are getDomainKey, invite, updateRegisterUserTokenCompleteStatusToServer and processSupporterCreditTransfer. For example, invite names its arguments inviteeEmail and inviterEmail, and the token-complete wrapper names its second argument termsOfService. These misleading names make callers likely to pass values in the wrong order or of the wrong kind. The parameters should be named after what the service expects (a user id and the real payload), with no change in behaviour.

Each of these wrappers except processSupporterCreditTransfer only forwards its arguments to the matching AccountService method, in the same order; processSupporterCreditTransfer forwards its first argument and packs reqId and supporterId into a payload. The names on the wrapper side, though, tell a different story from how these calls are used elsewhere in the class. getDomainKey is called with domainID, but the wrappers around it pass getUID() to the service, so the argument is the user's id. invite takes inviteeEmail and inviterEmail, which suggests two emails. The first argument is probably the uid and the second the target address. updateRegisterUserTokenCompleteStatusToServer uses iid and termsOfService, while the value actually sent is a user token. processSupporterCreditTransfer also calls its first argument iid.

The fix is to rename the parameters to uid, to_email and userToken so they describe what is really passed. I keep the order and the types, so the Observable results and the forwarding stay exactly as they are. Reordering arguments or changing the service interface would risk altering request construction. A rename confined to these private methods cannot break outside callers. I still need to check the AccountService declarations (their @Path/@Query annotations) to confirm they really expect a uid first. I also need to check the call sites of these wrappers to confirm they pass the uid and the email or token in that order. If any call site follows the old misleading names, that would be a real bug to fix separately, not something to hide behind the rename.

Nothing else has to change, because these are private methods and Java parameter names are not part of the signature. Existing tests for these flows should pass unchanged. If tests are added, they could assert that the service mocks receive the uid as the first argument and the email or token as the second.